When restored fragments are handed back to the home pager, their scroll tab holders are stored by list position instead of by the fragment's tag. That differs from how newly created fragments are keyed, so when the list order differs from the tags, scroll syncing goes to the wrong tab. Holders should be keyed consistently.

In setScrollTabHolders, each fragment in the passed list is cast to ListFragment and put into mScrollTabHolders under its loop index i. The existing comment already says that createFragment keys holders by the parsed fragment tag, so the two maps only agree when the tags happen to match list order. If the list arrives in another order, or has gaps, lookups by position hit the wrong holder. The fix is to key by the parsed tag as well, using Integer.valueOf(fragment.getTag()). I prefer that over making createFragment key by position, since the tag is the identity that survives restoration.

Edge case: a null or non-numeric tag now throws where the old code never read the tag. That seems acceptable if every fragment here comes from createFragment, but that still needs a look. The ClassCastException for a non-ListFragment element stays as it is, and the listener ordering note does too. A test should pass fragments in shuffled order and check that each holder sits under its own tag.